The withdraw screen breaks when the server sends the usable balance with cents, such as "1500.50", because it expects a whole number. The balance should appear exactly as sent, and amounts entered afterwards should be checked against its whole part, so users can still withdraw.

In WithdrawFragment's commission observer, the code puts usable_amount into labelFiveView and then stores usableAmount with value.toInt(). That assignment runs before the try block, so a decimal string throws NumberFormatException there. The observer fails, and later edits to the amount field are compared against a stale or default balance. The fix is to parse with toDoubleOrNull and then truncate with toInt. A decimal then counts by its whole part, and text that is not a number falls back to 0 rather than crashing. Truncating instead of rounding keeps a user from withdrawing more than the whole units they hold. The threshold check inside the try still calls value.toInt(), so I need to look at how its catch handles a decimal value.

In ExtraJobsTest I push a CommissionBean with usable_amount "1500.50" and is_enable_withdraw 1 through the ScoreViewmodel's commission LiveData. The test then asserts that labelFiveView shows "1500.50" unchanged and that entering 200 enables labelOneView.